The category chips in the note editor don't work. The click listener for picking a category refers to editor members that don't match what the editor actually exposes, so it doesn't build. Tapping a category should select it, and tapping the selected one again should clear it. Either way, the category panel should collapse if it is showing.

Right now CategorySelectListener reads the clicked view's tag as a Category and compares it with editor.selectedCategory. It then calls editor.selectCategory and checks the visibility of editor.categoryPanel. NoteEditor holds the selection in currentCategory and applies it through showCategory, which is private today. The sibling CategoryPanelListener has the same mismatch. Both listeners probably target names the editor never had; the panel view is most likely categoryLayout, which still needs a check. I'd rather point the listeners at the editor's real members than add aliasing wrappers to NoteEditor. That means showCategory becomes package-private so these listeners can call it.

The behaviour stays as it is. Passing null to showCategory clears the selection, and collapse runs only when the layout is VISIBLE. A test should pin three things. Tapping an unselected category makes it current. Tapping it again sets currentCategory to null. The panel collapses only when it was visible.